Several fields and parameters carry misspelled or misleading names, which makes the code hard to read and easy to misuse. In the runnable that finishes the app detail screen with a result, the package-name field and constructor parameter are misspelled. They should be spelled correctly, with no change in behaviour.

FinishWithResultRunnable takes the activity, a success flag and a package name. It stores the name in a private field spelled targetPagageName. On success it copies that field into item.title, sets the order and status, and calls setResult with RESULT_OK. The misspelling hurts readability and searchability, and it fits a wider cleanup: other classes are having their misleading names fixed at the same time, such as dirPath becoming homePackage in BatchManagerActivity.

I rename the field and the constructor parameter to targetPackageName and update the assignment and the single read. The field is private, and Java call sites pass arguments by position, so callers probably need no edit. I'll still grep for the old spelling to be sure nothing else uses it. Storing the name in item.title while item.packageName gets appInfo.label looks odd, but it is outside a pure rename and deserves its own look. A test should confirm the build still compiles and that a successful run still sets RESULT_OK with the same item values as before.